Every paged list screen asks the server for a hard-coded 20 rows per request, and that literal is copied into many activities. Changing the page size means editing each one and risks leaving some out. The page size should be defined once and used the same way everywhere.

In InstallmentActivity the request builder fills a pageParams JSON object with "pageno" set to the current page and "pagesize" set to the literal 20. It then builds sysParams with MainActivity.gsdm. The same literal appears in CustomerActivity, AreaHelpActivity, CashTypeHelpActivity, MyAchievementActivity and many more. Some of them carry comments that explain their end-of-list logic in terms of 20. I want one shared value, so I'm pointing "pagesize" at Constants.ROW in the existing util Constants class and adding the import where it is missing. I'm not adding a per-activity field because that would only spread the duplication again.

I still need to confirm that Constants.ROW is 20; otherwise every screen's paging changes at once. Screens that stop on an empty page would be affected, and so would those relying on the server's totalcount. The comments that mention 20 should probably refer to the shared value instead. A test should check that the request body's "pagesize" equals Constants.ROW.